The job-tab tests do not behave the way a real user does, so they can pass while real behaviour is broken. The end-of-list helper jumps the selection to the last item instead of actually scrolling. The home test can inspect the sticky company row before the banner images have loaded. Nothing checks that the "no more data" footer ignores taps. Nothing covers a filter combination that matches no posts. I want these tests to scroll and wait as a user would, and to assert the footer and empty-result behaviour. The other list tests should also reuse the shared scrolling helper.

Today `scrollToEnd` calls `lv.setSelection(lv.getCount() - 1)`, idles the main looper, then fires the list's stored `OnScrollListener` with `SCROLL_STATE_IDLE`. Selection is a jump, not a scroll, so the list's real scroll path is bypassed. Load-more logic that relies on scroll callbacks may see an end state the list never reached by moving. I will idle the looper first so pending layout settles. Then I will loop `scrollListBy(lv.getHeight())` while `canScrollList(1)` is true, so the list travels one screen at a time to its real end. Only after that do I report the idle state.

This matters beyond this file. The collect and station-list tests each fake the end of their list by calling `onScroll` with made-up counts. They should call this public static helper instead, so every load-more test goes through one realistic path.

For the home test, the banner loads its images asynchronously. I read the banner's `imageViews` field and wait until the first two have drawables before calling `setSelection` past the header. Otherwise the header's height can still change under the sticky-row assertion.

I am adding two assertions. After the empty fourth page, `tv_no_data` already shows. I will also assert that the adapter reports the last position as not enabled, so tapping the footer opens nothing. For the filters, I open the type popup and pick full time and "1天". Then I confirm and wait for `linear_loading_no_data` to be shown. The posts list should then be empty. The test should pin down both the visible empty state and the zero count, so that a stale previous page cannot pass.